The dispatcher class is hard to read and maintain. Many handlers cast the registrar's instance manager, context and permission registrar to types they probably already have. Several locals carry misleading or meaningless names: a reply object called a map, a control handle called an instance id, positional names like value1, and a parameter named with escaped `object`. Please clean this up so each name says what the value really is and redundant casts are gone. Runtime behaviour must stay exactly the same, because the replies sent over the channel are consumed elsewhere.

Today almost every host handler in PigeonDispatcher starts with `host.pigeonRegistrar.instanceManager as CameraApi` before calling addInstance. The permission request path casts `registrarInstance.context as Context?` and `permissionRegistrar as Registrar`. I believe the registrar already declares these properties with those types, so the casts add noise and no checking. I still need to confirm the declared types before I remove them. If any property were typed more loosely, dropping the cast would not always break compilation: the `context !is Activity` check would still compile, and a non-Context value would then hit the IllegalStateException instead of failing the cast, so the compiler alone is not my guard here. For the context, the `context !is Activity` check that follows smart-casts the value anyway, so the nullable Context cast does nothing there.

The naming problems are separate. In sendError the reply is an ErrorReply but is called replyMap. I will call it errorReply. In the CameraInfo handler, the argument is a ControlHandle, not an id, yet it is named controlInstanceIdArg. Its unwrapped implementation is then named controlInstanceId and tested against Camera2ControlImpl. That reads as if an id were being type-checked. I will rename these to control and controlImplementation, which matches the existing comment about testing the implementation rather than the wrapper. The removeStrongReference reply handler takes a parameter named with a backtick-escaped `object`. I will rename it to result so it no longer needs escaping.

The purchase reply handler is the one place where a rename carries real information. It reads value1, value2 and value3, and constructs PurchaseUpdate(value1, value3, value2). The sibling strong-reference handler reads the same list shape as error code, message and details. So I will name them errorCode, errorMessage and errorDetails, keeping the argument order exactly: code, then details, then message. That order looks odd, and I still need to check that the PurchaseUpdate constructor really takes its parameters in that order. I will not reorder anything here, because this pass must not change behaviour. The guard there checks `size > 1` but reads index 2. That mismatch deserves a separate look and I am leaving it alone in this cleanup.

I considered adding a typed accessor on the registrar, or a helper that wraps addInstance plus the ok/wrapError pattern. That would be a larger structural change touching other files. The request is only for readability within this class. Removing casts and renaming locals is purely local, and its correctness is easy to review.

What stays the same is important. Every addInstance call keeps the same object and instanceId. The Checks.checkArgument message and condition stay intact. Errors still go through ChannelErrors.wrapError. The ErrorReply still carries the encoded code with an empty message. The Activity check still throws IllegalStateException with its existing text. The unreadable-looking result code 23 passed to both PigeonDispatcher and Registrar is untouched.

For tests, I want to confirm the following. sendError sends an ErrorReply whose code equals CodecUtils.encode of the outcome and whose message is empty. Each registration handler calls addInstance on the instance manager with the expected object and id. The Camera2 check still rejects a non-Camera2 control with the same message. A three-element purchase reply produces a PurchaseUpdate whose fields map code, details and message in the current order. The permission request still throws when the context is not an Activity.